The settings parser still refers to the old image-and-tag model type. The project now uses the renamed image model, and the `<setting><imglist><img>` parsing has to follow it. Setting files need to build image lists that the rest of the app accepts, and the parser needs to compile against the current models.

Today `SettingFileParser` handles `<setting><imglist><img>` by creating an `ArrayList<ImageAndTagModel>` when `settingFile.getImages()` is null. It then casts whatever `ImageAndTagParser` returns to `ImageAndTagModel` and adds it. The image model is being renamed to `ImageAndTagWrapper`, and `ActivityParser` is moving its `activityImageList` and `menuImages` handling to the same type. This file has to match. I keep the structure as it is and only change the import, the list's generic type and the cast. I don't reshape the parser or add a helper, because the sibling parsers use the same null-check-then-add pattern.

Other things still need a look. `SettingFileModel.setImages` and `getImages` probably need their element type updated to `ImageAndTagWrapper`. `ImageAndTagParser` must now produce that type, or the cast fails at runtime. Callers that read the images list need updating too. A test should parse a setting file with several `<img>` entries and check that each list element is an `ImageAndTagWrapper`.